In the level-one number quiz, a player can tap an answer again, or tap a second answer, during the short pause after answering, and each tap is scored and moves the question count on. The same happens after the tenth answer, before the result screen opens. Leaving the screen during that pause can still restart the countdown. Some questions also show the same number on two buttons. Each question should accept exactly one answer, nothing should count once the run is over, and the three choices should always be different numbers, so that scores stay fair.

Right now each of the three answer listeners parses its button's text as an integer, compares it with answerHint, colours the button and goes on to the scoring path. When count is below 10, that path adds one to count, cancels the CountDownTimer, resets segmentedProgressBar and posts a 400 ms Handler callback. The callback restores the button colours, calls getRandom, increments pbtop and starts the timer again. Nothing stops input during that pause, so a second tap is judged against the old answerHint. It scores or records a wrong answer a second time and moves count on by another step. After the last question, ontestCompleted posts its own delayed launch of AddResult, and taps in that gap are still accepted.

The simplest fix is a single boolean on the activity, named waiting. It is set when an answer is taken in the under-10 path and at the start of ontestCompleted, and it is cleared only in the delayed runnable, once the new question is drawn. Each listener returns at once while it is set. I prefer this to disabling the three views, because the flag also covers the end of the run in one place and needs no re-enabling in several spots. Also, clearing waiting just before CountDownTimer.start() lines up "accepting taps" with "clock running". The runnable should first check isFinishing() and return. Otherwise a screen the player has already left would restart its timer and redraw a question. Returning before the flag is cleared is fine, because that activity is going away.

The duplicate choices come from getSol. Some of its patterns can land on the same number; for example, the value+5 and value*2 pattern repeats a number when value is 5. After the pattern is picked, I check whether t or h equals o, or whether t equals h. If any do, I fall back to value+1 and value-1. That gives three different numbers as long as o is value, which is probably true, but it is worth confirming where o is set.

The other quiz levels have the same structure and should get the same guard and isFinishing check. Tests should pin down the following. Two quick taps on the same question change the score and count only once. Taps after the tenth answer do nothing. Finishing the activity during the pause leaves the timer stopped. getSol returns three distinct values across the whole range of value.